The Robolectric test helper can already sign up a test user, but it can't bring the app into the state that the cart and insert screens expect. The gift, cash and product-selection tests need three things: the product catalogue fetched from the test server, a saved frame sitting in the cart, and a way to read the text of whatever dialog the app last showed. Each new test shouldn't have to rebuild these steps, and they should go through the app's own code paths so the tests exercise real behaviour. The helper should provide each of them as a single call.

Right now TestSession has waiting helpers plus a signUp that registers through AuthService and waits until AppSettings has an account id. Nothing loads the catalogue, and nothing puts a frame in the cart. The tests I'm writing for adding cash and picking a gift both need the product models and greeting fronts to be stored first. The cash test also needs an existing cart item and accordion. So the helper gets three more calls.

To load the catalogue, I'd rather drive the real SynchronizationService than seed rows by hand. That way the test data comes from the replacement server through the same parsing the app uses. Robolectric's ServiceController can create the service and deliver a start command. The service fetches on an Rx io scheduler, though, and the comment in its code says those fetches run one after another. Pointing the io scheduler handler at trampoline keeps them sequential and inside the test's control. Then I wait until the shadow reports isStoppedBySelf. The handler has to be reset to null and the service destroyed in a finally block, or a hanging wait would leave the scheduler swapped for every test after it.

For saving a frame, going through CardDetailActivity on the first stored GreetingFront follows what a user does. I pass START_ANIMATION as false so no animation gets in the way. Clicking the tick before the front image has loaded probably does nothing useful, so I wait until ivCardFrontImage has a drawable. Then I click tickMarkButton and wait until AccordionPanel.getActivePanelsCount() is higher than it was before. Comparing against the earlier count, rather than checking for a non-zero count, keeps the helper correct if a test calls it twice.

Reading dialogs needs to cover AppCompat alerts. I'd take ShadowDialog.getLatestDialog() and read its android.R.id.message TextView. Since AppSettings keeps its preferences in a static field, each test also needs fresh preferences, or the account and cart ids would leak from one test to the next. I'd handle that in the test application. The tests should confirm that the terms text shows in the dialog, and that the cash and gift orders attach to the saved frame's cart item, or wait on the card type screen when no frame exists yet.